The binding classes for our layouts depend on in-house helpers: a root-view holder interface, a view finder, and a custom view-ID class. Across files these come from differently named packages and use inconsistent lookup method names. They should rely on the standard AndroidX view-binding contract and the regular R.id resources, so the bindings are uniform.

Right now PagePdpGalleryImageBinding implements RootViewHolder from a rootview package. Its bind method resolves the required image view through ViewFinder.find, using R.ViewIds.pdp_gallery_image_view. A null result breaks out of the missingId block to the throw, which names the view by its resource name. Sibling bindings import the same concepts from other packages, binding, views and viewfinder, and call differently named finder methods: findChildView, findOptionalViewById, findViewById. That is the real problem. The helpers have drifted, and nothing ties these classes to the androidx ViewBinding contract that callers probably expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, with R.id for the IDs. The labelled-break structure and the null checks stay exactly as they are, so a missing view still ends at the same throw. I'm changing the sibling bindings the same way rather than adding a shim over ViewFinder. I still need to confirm that each class's root accessor satisfies ViewBinding, and that the viewbinding library is a dependency. A test should check that bind succeeds on the inflated layout and that removing pdp_gallery_image_view still produces an exception naming that ID.